Several data-binding classes, including the profile comment binding, call base-class members through short, unclear names such as y(), v() and a() instead of the data binding library's own method names. That makes them hard to read and review and keeps them out of step with the library API. They should use the library's names and signatures while behaving exactly as they do today.

In this binding, the presenter setter and invalidateAll() both end with y(), which requests a rebind. The override v(localFieldId, fieldId, sender) handles field-change notifications: slot 0 is the status field and slot 1 the loading flag, and each marks itself dirty only for property id 0. The companion's includedLayouts calls a(1, indexes, layoutIds, names) to register the bottom-padding and loading includes at view indexes 5 and 6 under container 1. I am switching to requestRebind(), onFieldChange and setIncludes, which sibling bindings such as FindEmailBinding and OptionSelectorBinding are moving to as well, so every binding follows one convention.

The parameter order needs care. onFieldChange takes sender before fieldId, so I reorder the parameters rather than only renaming, and keep the body reading fieldId. Because sender is Any? and fieldId is Int, the compiler catches a mix-up. setIncludes takes the names array first, then indexes, then layout ids. The two int arrays share a type, so only review catches a swap: 5 and 6 must stay in the index position. I also make includedLayouts private and still need to check that nothing outside the companion reads it. A test should confirm the rebind still happens after setting the presenter and after invalidateAll(), that a slot-0 or slot-1 change with field id 0 marks the binding dirty, and that both includes still bind.